The video-model callback doesn't build or work: it pushes the loaded card and the final page state through calls the live data doesn't have. The card should reach its observers and the loading view should always be dismissed, or the page hangs.

When the video model map arrives, the callback may attach the model for `this.vid` to the card's video info. It then hands the card to `getCardLiveData()` through `loadVideoModel` and sets `getPageState()` to `LoadState.DONE` through `update`. Neither name is part of the LiveData API, so nothing is actually published. The fix is to publish both values with `postValue`. I prefer `postValue` over `setValue` because this is an RxJava `Consumer`, and `accept` probably doesn't run on the main thread. `postValue` is valid from any thread, while `setValue` would throw off the main thread.

The error path in `VideoErrorObserver` has the same bad `update` call, so it gets the same `postValue` fix. Two things must stay as they are. The card is still republished even when it has no video to hold the model. `DONE` is still posted on every path, including a null map. A test should check that a map containing the vid puts the model on the card and delivers the card to the card live data. It should also check that the page state ends at `DONE` for a found model, a missing model, a null map and an error.